The analytics singleton is reached through methods oddly named `initialize2` and `getInstance2`. Meanwhile, its own guard message tells callers to "Call initialize() before getInstance()", which names methods that do not exist. The entry points should carry those conventional names so the API, its error text and its callers agree.

Right now the activity's startup calls `AnalyticsTrackers.initialize2(this)` and then `getInstance2().getTracker(TrackerTarget.APP)`. The event listener's lazy fallback in `logScreen` also calls `getInstance2()`. The "2" suffix is unclear and contradicts the IllegalStateException text, which points people to `initialize()` and `getInstance()`. I'll rename the two static methods to match that message rather than reword the message, because the plain names are the conventional singleton shape. I'm leaving their behaviour alone: still synchronized, still creating the instance only when it is null, still throwing if it has not been initialized.

Every call site has to move together, so the startup code and `AnalyticsEventListener` both switch over. Other callers of the old names probably exist elsewhere and need a search, since the build will break on any I miss. While I'm in `getTracker` I'll rename the local `t` to `tracker`; that changes nothing about behaviour. A test should check that `getInstance()` throws before `initialize()` and returns the same instance afterwards.